Several problems in the AR navigation screen come from the JavaScript bridge. When the page asks to stop AR and no AR session is running, its callback is never answered. A later init call that leaves out appid, appkey or buildingid falls back to defaults or an empty building instead of the values already configured. A start-AR request issued while AR is still initialising is not acted on once init finishes. Tearing down the AR fragment should stop destroying it twice. Each of these should behave predictably.

In the stop handler, the JS callback is answered only inside the `arNaviManager != null` branch. If AR was never started, or was already torn down, the page waits forever for a reply. `callJSArEnd(-1, "")` already runs unconditionally afterwards. So I move the callback block out of the null check: stopping runs only when the manager exists, but the page always gets `code` 0. In the data-parsing method, `optString` falls back to `DEFAULT_APPID`, `DEFAULT_APPKEY` and an empty building id. That overwrites whatever `APPID`, `APPKEY` and `BUILDING_ID` already hold when the page sends a partial payload. Falling back to the current fields keeps earlier configuration. I should check where `BUILDING_ID` is assigned so its first value is sensible.

When init succeeds, the code sets `arNaviInitSuccess` and calls `getPoiList()`, but nothing resumes a start request that came in earlier. I want to call `processJsCallNaviStartAR()` there. The success callback probably runs off the main thread, so I post it with `runOnUiThread`. I need to confirm that this method does nothing when no start request is pending, so a plain init doesn't start AR by itself.

In fragment teardown, the code removes `arFragment` with `commitNow()` and then calls `arFragment.onDestroy()` by hand. The FragmentManager already drives the lifecycle on removal, so the manual call destroys it twice. I drop it.

Tests should cover: stopping with a null manager still notifies code 0; a partial init payload keeps the prior ids; a start queued before init runs once after success.